The episode browser's composable holder types most of its entries as a `Function2` from a local `functions` package, but types entry 6 and its getter as a separate `ComposeLambdaFunction`. Every entry, including the one built from `PremiumScreenLambda.loadingItemB`, should be typed as Kotlin's standard `kotlin.jvm.functions.Function2`. Callers could then take any entry through one type, the same way across all the screen holders.

Right now the class imports both `functions.ComposeLambdaFunction` and `functions.Function2`. Six of the seven static fields are `Function2`, while `lambda_6` and `getLambda_6$app_release()` use `ComposeLambdaFunction`. Each field is built as a `LayoutNodeFactory`, so the split only comes from the declared types, and the doc comment repeats it. A caller that wants a plain `Function2` has to treat entry 6 as a special case. The other screen holders (anime browser, search, premium, sign-in, detail) have the same split, so I am changing them the same way.

I am retyping the field and its getter together and importing `kotlin.jvm.functions.Function2` in place of both old imports. The field's type and the getter's return type have to stay in step. The comment above `lambda_6` must stop claiming a different type. It probably needs a check that `LayoutNodeFactory` really implements Kotlin's `Function2`, and that callers of `getLambda_6$app_release()` don't depend on anything specific to `ComposeLambdaFunction`. Those callers need a look. A test should pin down that every getter, entry 6 included, returns an instance assignable to `kotlin.jvm.functions.Function2`, and that it returns the same static instance held in its field.